Several action handlers read a field from ChatDataStore, such as characterCards, presets or entries, into a local variable that nothing ever uses. They then call a ChatDataStore method directly. These dead reads make the handlers harder to follow and suggest a dependency that does not exist. They should be removed, with behaviour left exactly as it is.

In MessageActionHandler, every case of the switch copies ChatDataStore.characterCards into a local EntryList. Case 0 does this, and so do cases 1 through 6. The local is never read again. The real work happens through greetingService, chatActions(), handleSessionAction, handleAssistantAction or handleCardAction. Cases 2 and 3 both call insertGreeting, and that stays as is. The same unused read shows up in ActionInvoker, ServiceFactory, ProfileSection, ProfileActionTask, ToggleAction and ActionDispatchLambda. In those files the field is sometimes characterCards, sometimes presets, instance or entries. Removing the locals everywhere at once keeps the cleanup consistent.

The one thing that might matter is the read itself. It is a plain static field read, so its only possible side effect is triggering ChatDataStore's class initialisation. Most branches go on to call into ChatDataStore straight away, so initialisation happens at the same point anyway, but ServiceFactory's kind 9 returns a fixed string without touching ChatDataStore at all. After the removal, some imports of the various EntryList types become unused and should go too. Other files probably contain the same pattern and still need a look. No new test is needed. Existing tests for each handler kind should still pass, and the code should compile without unused-import warnings.